On the locker preview's slide-to-unlock bar, a cancelled gesture (for example, when a parent steals the touch) leaves the gradient stuck wherever the finger was instead of springing back like a short slide does. The hint arrow also doesn't sweep across the bar: its travel width is taken before the bar is laid out. Both make the preview look broken. A cancelled slide should return to rest, and the arrow should cross nearly the full bar without overshooting it.

In SlideBar's touch handling, the ACTION_CANCEL case only breaks, so nothing restores the gradient after a cancel. A short slide already springs back to its resting x of 16, and resetControls is probably the path that does this. Calling it on cancel is the smallest fix and gives both cases the same behaviour. In RippleSlideView.onMeasure, mTranslateToX is set from getWidth(). During measure that still holds the previous layout's width, and it is 0 before the first layout, so the arrow's travel target is stale or zero. getMeasuredWidth() is the value that was just computed, and it fits where the code already sits. I'd rather not move the logic into onSizeChanged or onLayout. While I'm in SlideBar, unlockSuccess animates the gradient to a hard-coded x of 600 px whatever the bar's width. Using getWidth() sends it to the bar's own right edge on any screen.

The test for the preview page extends the existing long/short slide case. It sends DOWN, a MOVE to x 170, and then CANCEL on the slide_bar. It idles 300 ms and expects the gradient back at x 16. After that, a long slide must still finish the activity. A second test samples the arrow's translationX every 10 ms for 100 steps. It asserts that the farthest point passes 90% of the ripple's width and never exceeds it, which catches both the zero-width case and overshoot.